The effect screen's drawable helper still calls library code through short, unclear names: drawables are loaded with `b.a.k.a.a_2.d(...)`, and a stroke color is faded with `b.h.h.d_2.m(...)`. These names say nothing about what they do, and they may not resolve against the published AndroidX artifacts. The helper should use the ordinary public AndroidX calls for loading a drawable and for changing a color's alpha. Behavior must stay the same: the spinner arrow, the equalizer on/off switch and the pressed stroke should look as they do now.

Right now `EffectDrawables` loads `vector_arrow_down`, `effect_switch_on_bg`, `effect_switch_on_light` and `effect_switch_off` through `b.a.k.a.a_2.d(context, id)`. It fades the stroke color for the no-ripple pressed state through `b.h.h.d_2.m(strokeColor, 26)`. From the argument shapes and how the results are used, these are probably the AppCompat drawable loader and the core color-alpha helper. The first returns a nullable Drawable, which the code checks before use for the spinner arrow. The second takes a color and an alpha of 26.

I'll replace them with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. The same mapping is being applied in other files, for example the `reverbText` arrow in `EqualizerFragment`. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which matters for the vector arrow. It can return null, so the existing null check on the spinner arrow stays. The on-state switch drawables go straight into `createSwitchDrawable`, so null handling there doesn't change.

One catch: this file already refers to an unqualified `ColorUtils` (`ColorUtils.createSelector`). That is probably a project class, so importing androidx's `ColorUtils` would clash. I'll use the fully qualified name at the call site. I'll qualify `AppCompatResources` the same way, to keep both changes in the same style.

The alpha argument stays 26, and the stroke width, corner radius and fill color are not touched. A check should confirm that the spinner text still shows a sized down arrow. It should also confirm that the equalizer select box still shows the tinted on state and the off state, and that on devices without ripple support the pressed state's stroke carries alpha 26 of `strokeColor`.